In the app-open ad manager, the staleness check's name says "N hours" even though its behaviour and its comments are fixed at two hours. The name should state the actual two-hour window so readers don't expect a configurable duration.

Right now `isAdAvailable` returns true only when `appOpenAd` is non-null and `wasLoadTimeLessThanNHoursAgo()` passes. That helper subtracts `loadTime` from the current time and compares the result against a multiple of `numMilliSecondsPerHour` (3600000). The comments next to it say the ad goes stale after two hours, and they spell out 2 * 3600000 = 7200000 ms. So the "N" in the name suggests a parameter or setting that doesn't exist, which misleads anyone reading `isAdAvailable`.

I'll rename the method to `wasLoadTimeLessThanTwoHoursAgo` and update its single call in `isAdAvailable`. I'm not adding an hours parameter, because that would widen the API when only one window is ever used. The method is public and final, so before renaming I still need to search the project for other callers. Behaviour stays exactly the same, including what happens while `loadTime` is still 0. A test, if there is one, should assert that availability is unchanged just before and just after the two-hour boundary.